When the update package cannot be downloaded at startup (for example, the server has replaced the release and the old package is gone), the app still behaves as if the download succeeded. It goes on to offer installing a file that is missing or only partly written, and the "download failed" notice, if it appears at all, appears from the wrong place. A failed download should instead show the failure message, and confirming it should run the version check again so the user sees the current release. The About screen's update download has the same flaw and needs the same fix.

Right now downloadFile in ApkDownloadTask always returns null, whatever happens. When getContentLength reports less than 10 bytes, it calls controller.showConfirmDialog with update_tips_7 and DismissAndRetryListener. That call is probably made on the background thread. It then carries on and downloads anyway, through url.openStream(), which opens a second connection rather than reading from the urlcon it just sized. Any exception is printed and swallowed, and streams opened before a failure are left open. onPostExecute cannot tell success from failure: it dismisses progressDialog18 and always calls SplashController.access$200, which probably leads to the install step.

I want downloadFile to report its outcome. It should return controller.apkPath only when the data has been written, and null when the size check fails or anything throws. onPostExecute runs on the UI thread, so it is the right place to choose between the failure dialog with DismissAndRetryListener and access$200. I could have kept the dialog inside downloadFile and posted it to the UI thread. That would still leave onPostExecute going on to install, so returning a result is cleaner. A content length of -1, meaning no declared size, falls under the same "< 10" rule, and I will say so in a comment. I will read from urlcon.getInputStream() so that one connection is used. I will also close both streams in a finally block, guarding against null; closing again after the normal-path close is harmless. UpdateDownloadTask has the identical structure, so it gets the same treatment, with its failure dialog using DismissDialogClickListener and AboutController.showUpdateTipsDialog on success.

The test should start at the startup prompt, then change the server version to 1.45 so that 1.44's package is gone, and accept the update. It should wait for progressDialog18 to close and check that the failure message, probably "下载失败，请稍后重试", is shown. After that dialog is confirmed, the "发现新版本" dialog should offer 1.45.